The appeal confirmation screen has to work with the reworked image uploader interface, which the other upload screens are also moving to. The upload it starts must still reach the package-level listener classes, and those listeners must be able to submit the appeal once the image URL arrives.

Right now `ConfirmAppealActivity` starts its upload through `ImageUploader.getInstance().upload(this, imagePath, isFromCamera, new UploadResultListener(this))`. The uploader interface is being reorganised. The overload that takes a compress/camera flag and reports key, prefix and URL becomes `uploadDetail`. The listener's callbacks are renamed: `UploadResultListener`'s four-argument handler becomes `onDetailSuccess`, and its three-argument one becomes `onSuccess`. So this call site has to switch to `uploadDetail`, as the evaluation and share screens do, or it will not compile. I keep `uploadedUrl = null` and the start toast ahead of the call, so a new pick still forces a fresh upload.

`submitAppeal` and `submitAppealWithoutImage` are currently private. The response and upload callbacks are separate top-level classes in the package, and `UploadResultListener` needs to call into the activity once the key matches the current `imagePath`. I make both methods package-private rather than public, which gives only the access those classes need and matches the other activities. A test should confirm that a detail success for the current image's key hides the loading view and leads to submission.